The share-grid click handlers have generic names that hide which screen they belong to. The match detail screen's handler, `ShareItemListener`, is easy to confuse with the product detail screen's `ShareItemClickListener`. Give each handler a name that says which screen owns it, and keep behaviour unchanged.

Today `MatchDetailFragment.initShareDialog` builds the `shareMedia` list and attaches a `ShareItemListener` to the grid. That listener uses the tapped position both as its switch case and as the index into `shareMedia`. The product screen uses `ShareItemClickListener` in the same role. Its neighbours are already screen-prefixed (`MatchShareCancelListener`, `MatchShareResultListener`, `MatchShareDismissListener`, `ProductShareCancelListener`), but these two names say nothing about their owner. I'm renaming them to `MatchShareItemListener` and `ProductShareItemListener`. A shared base class might also be worth it someday, but a pure rename keeps the risk at zero.

Several things must follow. The class file moves. The `listener` fields and constructors in `MatchShareResultListener` and `MatchShareDismissListener` take the new type. The "order matters" comments in both fragments have to name the new classes, or they point at something that no longer exists. Other references probably exist, so I'll search the project for the old names. No behaviour changes, so a build is the main check. A test could still pin that tapping each grid position shares to the matching `shareMedia` entry.